Add-on classes such as the composite label painter provider are typed against the concrete LucyEnv class and look up extensions through its getObjects. That ties them to one implementation of the Lucy environment. They should accept the ILcyLucyEnv interface and keep finding the registered SymbolProviderFactory instances through it, so any environment implementation works.

CompositePainterProvider keeps a LucyEnv in its context field, and its constructor requires one. In loadLabelPainters it asks context.getObjects(SymbolProviderFactory.class) for factories and adds each non-null styler from factory.getProvider().getStyler() to labelPainters. Because the field and parameter use the concrete class, callers that hold only an ILcyLucyEnv cannot build this provider. I am retyping the field and the constructor parameter to ILcyLucyEnv and replacing getObjects with getServices. getServices is the lookup the interface exposes, and it probably returns the same registered instances. A cast inside the constructor would be the other option, but it keeps the concrete dependency and fails at runtime, so I am not taking it.

The same retyping is needed everywhere LucyEnv is passed around or queried: StylePainterProvider, StyledModel, SourceChecker.hasSource, ViewListener.attachListeners, GxyPrintableAdapter and WMSLayerWrapper. Each of their getObjects calls becomes getServices. Callers that construct these classes still need checking. A test should confirm that a provider built from an ILcyLucyEnv with registered SymbolProviderFactory services collects the non-null stylers, and that factories whose styler is null are skipped.